The watch-live screen in race-ready cannot be used. WatchLiveActivity does not line up with the view contract, config, listeners and presenter it is meant to work with, so it cannot be built or wired in. Even if it opened, it would crash at once, because it insists on a stored selected race id that nothing stores yet. I want the screen to open from the race-ready tab, fall back to the default race when no valid race id is stored, load the watch-live items, and show errors as a toast without leaving the progress overlay up.

Right now WatchLiveActivity refers to things that do not match what it has to work with. It imports AppConfig from app.product.main.common.config. It attaches VideoErrorListener.instance and a NoOpClickListener.instance under a client package path. It calls actionBar.n(true) and actionBar.o(true), whose meaning is unclear from the names alone. Its error callback is called showError2. The new presenter, WatchLivePresenterImpl, passes failures to view.showError, and the model reports both HTTP failures and network failures through that path. So the activity has to implement showError, or errors never reach the screen and the activity probably does not satisfy WatchLiveView at all.

The crash comes from how the race id is read. The activity calls PreferenceStore.getStoredValue for AppConfig.SELECTED_RACE_ID, wraps it in mContext?.let, and applies !!. Nothing stores that key yet, so opening the screen would throw before any request is made. The code right below already swaps in AppConfig.DEFAULT_RACE_ID when EmailHelper.isValid rejects the id. The natural fix is to make raceId a nullable String and let a missing id take that same fallback. I prefer this to seeding the preference somewhere, which would only hide the gap. I still need to check that EmailHelper.isValid accepts a null and returns false for it rather than throwing. Also, raceId must be non-null by the time it goes into requestWatchLive, which takes a non-null String.

The remaining fixes are alignment. AppConfig moves to app.config, which is also where the model gets BASE_URL. The listener singletons are reached through INSTANCE, and NoOpClickListener is reached under app.evratro.watchlive. The unclear action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is what a toolbar with an up arrow needs. I also rename the comment that points at showError2. WatchLiveView probably declares getApplicationContext, which clashes with the one inherited from the activity. I resolve that with an explicit override that delegates to super<BaseActivity>. I keep getContext as it is.

Other pieces have to come along for this to work end to end. The presenter interface and its implementation, WatchLiveModel with its Retrofit service, and the WatchLiveResponse bean all need to exist. DorsaVanFragment needs to start WatchLiveActivity from rl_selector_exercise so the screen can be reached. VideoPreparedListener has to throw the standard uninitialized-property exception for videoView and rlProgress, replacing the unclear h.l helper.

A test should pin down a few things. With no stored race id, the screen opens without throwing and requests with AppConfig.DEFAULT_RACE_ID. An invalid stored id gets the same fallback. When the model reports a failure, for example a non-successful response giving "HTTP " plus the code, or an onFailure message, showError is reached, a toast appears and rlProgress goes to GONE. A successful reply should reach onWatchLiveLoaded with the list. Finally, tapping the exercise selector in the race-ready fragment should launch WatchLiveActivity.